The filling account setup screen still uses the old pieces the rest of the app is moving away from. It shows the head image through two separate image helpers and clears them in onDestroy. It queues the head-image upload through the old upload entry point. It also points its company-save and certificate requests at old URL constants. Sibling screens are being moved to one shared image loader and to URL names that match the server endpoints. This screen should match them, so that it builds against the same shared code and calls the same endpoints.

Right now the screen imports ImageDisplayUtil to show CurrentUser's headImg when ProfileManager says one exists, and calls ImageLoadManager's release in onDestroy. The head-image upload goes through HttpPostFormService.prepareUpload with ApiUrls.uploadHeadImgUrl, before the service is started. Saving the company name posts to ApiUrls.saveCompanyUrl. The certificate fetch appends the accountId to ApiUrls.accountDetailUrl. All of these belong to the old layer that the neighbouring activities are dropping.

The need comes from the consolidation underway elsewhere. CompanyAccountSetupActivity now shows its logo and clears its cache through common.image.loader.ImageLoader. The logo and certificate uploads queue through HttpPostFormService.configure or configureWithFiles. Certificate lists come from ApiUrls.certificateListUrl, and company info is saved to ApiUrls.updateCompanyInfo2Url. Once the old names go, this file probably stops compiling, or it keeps hitting endpoints the others have left. So I switch it to the same calls. I will not add a local adapter that keeps the old names, because that just keeps two vocabularies alive. The head-image upload becomes configure with ApiUrls.updateUserCustomerHeadImgUrl. The order stays the same: configure first, then start the service, so the handler and parameters are in place when it runs.

Some details need care. The sibling screen calls clearCache on the shared loader, but here I keep the release semantics through ImageLoader.getInstance().release(). I still need to check that the shared loader has release and what it frees, since other screens share it. The comment above the certificate URL still says accountDetailUrl and should be reworded, or it will mislead. I also want to confirm that updateCompanyInfo2Url takes the same parameter map as the old save URL, and that the certificate callback can parse the list endpoint's response.

Tests should check four things. The head image appears when one exists. Saving a company name posts to updateCompanyInfo2Url. The certificate request URL is certificateListUrl plus the accountId. The head-image upload still reaches mHandler when the service finishes.